The playlist edit collector builds its one-element lists through a project-local list helper, `util.ListFactory`. We want it to use the standard Kotlin collections library for these lists instead, so it no longer depends on that helper. The single learning-unit selection path and the picked-playlist catalog entry with its single "self" value must behave exactly as they do now.

PlaylistEditCollector makes singleton lists in two places. When a learning-unit selection arrives as a single LearningUnitSelection instead of a List, it wraps the payload with ListFactory.of. When a playlist href is picked, it builds a CatalogEntry with 32760, the href and ListFactory.of("self"). Both calls depend on util.ListFactory, and that dependency is what should go. CollectionsKt.listOf is already a call Java can make into the Kotlin standard library, so I swap the import and the two call sites. Its single-argument overload returns an immutable list of one element, which probably matches what ListFactory.of returned. I still need to confirm that nothing downstream mutates these lists.

Other callers of ListFactory probably change too, and the helper can be deleted only once none are left. A test should pin down two things: a single LearningUnitSelection payload still appends exactly that one element, and the picked-playlist CatalogEntry still carries a list holding just "self".